Every read from the shared-preferences helper, SPUtil.get, returns a plain Object. So each caller has to cast the result to String, boolean or int by hand, even though the default it passes already says which type it expects. These casts fill SaasMeFragment, the splash screen, the contact and company screens and many forms. They are noisy and easy to get wrong. Reading a preference should give back a value of the default's type directly, with no casts at the call sites.

Right now SaasMeFragment reads the company name, org name, show name and attachment id with an explicit (String) cast. It reads KEY_NEW_VSRSION with an (int) cast before comparing it to the app version code. Every other screen does the same. The cause is that SPUtil.get returns Object, so type information the caller already supplies through the default value is thrown away. I want the getter's return type to follow the default's type: a "" default yields String, true yields boolean, -1 yields an int through unboxing. That way the compiler infers the type and the casts can go. I prefer this to adding separate getString, getInt and getBoolean methods, because every existing call keeps its shape and only the cast disappears.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the use site, now through a cast the compiler inserts, as it did before. The version check still shows the badge only when the stored value is greater than the app version code, so the -1 default keeps it hidden. Inference needs care in a few spots. TextUtils.equals takes CharSequence, param.put expects String, and .equals is called directly on the result. All of these should still infer String from the "" default. I also need to sweep the other callers across the project, and I'll probably clear a few unrelated redundant casts on the way, like those on adapter and componentItemViews. A test should check that each default type round-trips with the right type and value when nothing is stored and when a value is stored.